When a package name does not match any entry in the known packages list, App2AppUtil carries on as though it had found one, using placeholder "none" values for menu name, description and service. An unknown package should be ignored, with nothing acted on for it.

The method loops over the packages list and copies menu name, description and service from the first map whose KEY_PACKAGE_NAME equals pkgName. If nothing matches, the three variables keep their VALUE_NONE defaults and execution falls through to the code that follows. That code is probably written on the assumption that a match was found. The comment there even treats a null service as "the matched package declared no service meta-data", so an unmatched package is handled as if it were real, with placeholder data.

I'll track whether the loop matched with a boolean and return early when it did not. Checking the variables against VALUE_NONE afterwards would be ambiguous, because a matched map could hold that value or null. The null-service case has its own meaning further down and has to stay separate from "no match". Because of the break, the first duplicate entry still wins.

Tests should show that an unknown pkgName leads to no further action. A matched package with a null service should still follow the existing null-service path, and a fully populated match should behave as it does today.